The custom chart views and several list activities still cast the result of every findViewById call to the target view type. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should be cleaned up across the project with no change in behaviour.

In CustomerBarChartView, initView casts titleTv to TextView and barChartRv to RecyclerView. Inside the adapter's bind method it does the same for itemKey and the LinearLayout ll. With a compile SDK where findViewById is declared generic, the compiler infers these types from the assignment, so the casts add nothing. I will drop them and leave everything else in place: the setIsRecyclable(false) call, the LayoutParams handling and the deferred layout logic. The cast on ll.getLayoutParams() to LayoutParams has to stay, because getLayoutParams is not generic.

The same cleanup applies to CustomerHorizontalPieChartView and to the DCC, XS-list and CGJL activities. Each of those casts findViewById results on itemView or on a child layout. I will keep the GradientDrawable cast in the pie view, since it is applied to getBackground(), not to a lookup. This only works if the compile SDK is 26 or newer, which I should check in the build file. No test is needed beyond a clean build and a quick look at a screen that binds these items.